Money-typed fields across the order, basket, shopping-list and summary models are declared with an unclear type name, `g`, imported from `org.joda.money`. The wanted outcome is that every such field and import uses Joda-Money's real `Money` type instead. That way the models read clearly, match the library and compile against it.

Right now `PlacedOrderDtoV2` imports `org.joda.money.g` and types `retailPrice`, `finalPrice`, `totalPrice`, `itemPriceAfterPromos`, `grossTotal` and `netTotal` as `g`, each marked `@Contextual`. The same odd name runs through sibling DTOs such as `OrderGroupTotalsDto`, `ShoppingListDto`, `PastOrderDto` and `EquivalentPriceDto`. It also appears in domain models like `Totals` and `GroupTotals`, in `SummaryData`, and in the Java `OrderDetailsMapper2`, which uses fully qualified `org.joda.money.g`. It is unclear why the name is `g`. The library type these fields mean is `Money`, so I am renaming it consistently rather than adding an alias. An alias would keep the confusing name alive.

The fix is a straight type swap. Nullability and defaults stay as they are: `g?` becomes `Money?`, and `= null` defaults remain. Every file has to change together, or mappers between DTOs and domain types stop matching. The `@Contextual` fields need a contextual serializer registered for `Money`, which still needs a check. `LightCartTotalsDto` also has a KDoc comment that still says "g", and it is worth updating. A test should decode a `PlacedOrderDtoV2` JSON payload and assert that the amounts come back as `Money` with the right currency and value.